Screen-metric lookups across the app go through an odd, numbered accessor on the application object, getDisplayMetrics2, instead of one plainly named display-metrics getter. Every caller, including the channel search screen, should read density and size from a single clearly named source so the code is consistent and easier to maintain.

Right now SearchChannelActivity calls HipuApplication.getInstance().getDisplayMetrics2() in two places. One is during view setup, next to the night-mode background choice. The other is when it pads the hint list by 27 and 20 density units. Many other classes use the same accessor: ExploreFragment, ImageLoader, RecommendWordAdapter, NewsActivity, ChannelAdapter and more. They read density, scaledDensity or widthPixels from it. The trailing "2" is unclear and suggests a second, different source. I want every caller pointed at getDisplayMetrics() on the application so there is one name for this.

I am only renaming the accessor at each call site. The arithmetic on density stays as it is, so paddings, margins and thresholds should not move. That holds only if getDisplayMetrics() returns the same DisplayMetrics object as before, and HipuApplication still needs a look to confirm it. Files that are not part of this set also have to stop calling the old name, or the build breaks. A quick test should check that the hint list's padding equals 27×density and 20×density.